The category thumbnails screen asks for an in-app Play review through a project-local review wrapper and its own task/listener types rather than Play's own review API. We want the screen to request the review straight from Play's review library and keep the existing once-per-launch behaviour.

Today CategoryItemsActivity builds a ReviewFlowManager and passes a ReviewRequestListener into its requestReviewFlow, and only when savedInstanceState is null, so a recreated activity does not ask again. The listener implements the local TaskCompleteListener, receives a TaskResult and casts getResult() to ReviewInfo. I want to drop that wrapper layer and talk to Play's ReviewManager, obtained from ReviewManagerFactory.create(this). Its requestReviewFlow() returns a Task, and I attach the listener with addOnCompleteListener. That means ReviewRequestListener becomes an OnCompleteListener<ReviewInfo>, holds a ReviewManager, and reads a typed result with no cast.

A failed request is still dropped silently, and the savedInstanceState guard stays as it is. The Robolectric test that builds the listener must switch to ReviewManagerFactory and call onComplete with the Tasks directly. It should confirm two things: a failed task starts no activity, and a successful one starts PlayCoreDialogWrapperActivity. The review and tasks packages probably become unused, so they need a look.